In EnemySprite, the code that picks the girl images for variant 4 is hard to follow. It checks whether the current level is above 2 twice. Its fallback branch, which resets the variant to 0, can never run, and the comment above it does not say clearly when the girl sprite appears. I want this block to read plainly, with the same behaviour as today: from level 3 on, variant 4 uses the girl images, scaled to the screen. I want it tidied so nobody trusts the dead fallback or trips over it.

The outer condition already requires variant == 4 and KillRobberCanvas.currentLevel > 2 before it enters the try block. Inside, the code tests currentLevel > 2 again. That inner test is always true, so its else branch, which sets variant = 0, is unreachable. Below level 3 the outer condition fails and the code skips the block entirely, so that reset never happens from here. The nesting suggests a fallback that does not exist.

I plan to drop the inner check and its dead else, and keep the body unchanged. It still loads /res/Girl1.png and /res/Girl2.png. It leaves them unscaled when the screen height equals designWidth and the width equals designHeight. Otherwise it scales the first image to 7% by 13% of the screen and the second to 7% by 7%, and the IOException handling stays the same. I prefer this to moving the reset to variant 0 into an else on the outer if, because that would change behaviour, and here I only want to clarify. I am also rewording the comment so it states that the girl pair is for level 3 on, and below that the default pair is used, as for variant 0.

One thing still needs a look: below level 3, variant stays 4, and the default images are probably loaded further down. I should check how later code that reads variant handles that value. A test should confirm that at level 3 or higher, variant 4 gets the girl images at both screen-size paths, and that at level 2 or lower the default pair is used.